The H5 exit warning dialog's ad handling has three problems. A refresh that is already in flight can still schedule another one after the dialog starts hiding, so ads keep reloading on a dialog nobody sees. Building the ad list sorts the host's supply list in place and then inserts into it, which corrupts shared config data each time and fails outright when the host has no supply list. A feed ad whose image list is null or empty causes a failure instead of moving on to the next ad. Hidden dialogs should stop refreshing, host data should stay untouched, and bad ads should be skipped.

At the moment, onHideAnimatorStarted removes the pending message from exitHandler, and that is all. If a loadAd call is in progress when hiding begins, it can finish afterwards and call scheduleRefresh. That posts a new timed message, and the reload loop restarts on a dialog that is now hidden. Removing messages only covers what is already queued. It does not stop new messages from being added later. I will add a field, adActive. It becomes true where the show path sets up the pending args and calls loadAd(false), and false when hiding starts. scheduleRefresh will return early when the field is false. I am putting the check inside scheduleRefresh because every path that reschedules goes through it. Checking each caller would be easier to get wrong. The existing message removal on hide stays as it is.

The supply list comes from host.getSupply() and is passed straight to Collections.sort. The existing comment admits this reorders the host's own list and that later add(0, ...) calls make it grow. The host object is probably cached config, so every load would push more entries into it. If getSupply() returns null, the sort throws. I will copy the list into a new ArrayList before sorting, and use an empty ArrayList when it is null. This keeps the rest of the method unchanged. I considered sorting a view of the list or making the host return an immutable copy, but the second option would change other code I have not checked. A local copy is the smaller change.

In the feed ad branch, the TT container is made visible first, and then list.get(0) is called on getImageList() with no check; a comment notes it assumes the list is non-empty. A null or empty list crashes, or leaves a visible container with nothing in it. I will do the visibility change after a guard. When the list is unusable, the code will call loadAdAt with ++adPosition and return, which is the same fallback used when feedAd is null. That keeps the order of moving through the list consistent.

Tests should check four things. First, calling scheduleRefresh after hiding posts no message to exitHandler. Second, the host's supply list has the same size and order after a load. Third, a null supply list does not throw. Fourth, a feed ad with an empty image list moves on to the next position and leaves the container's visibility unchanged.